The backdate check in ObroVoActivity names its local variables as if it worked on an invoice date, but the value it reads is the report date from app.getReportDate(). That mismatch makes the method misleading to read and maintain. The variables should be named after the report date. Behaviour must not change.

isBackdated() formats app.getReportDate() and the current date with a "yyyy-MM-dd" SimpleDateFormat, then parses both back to drop the time of day. If a parse fails it falls back to new Date(). It wraps both values in Joda LocalDate and returns true only when Days.daysBetween from that date to today is greater than 6. The variables invDate, strInvDate and t_invDate read as "invoice date", which does not match the source of the value. A reader could easily think a different date is being checked. I'm renaming them to reportDate, strReportDate and t_reportDate and leaving the logic alone.

This is a pure local rename, so nothing outside the method is affected. The threshold, the comparison and the parse fallback all stay the same. The javadoc above the method and the inline comment inside it already describe the behaviour in neutral terms, so they can stay as they are.

A test should still check the boundary: a report date 6 days back is not backdated and 7 days back is. It should also check that a future report date gives false.